The close button field in WebviewActivity is called `close_r1`. The name reads like a leftover layout id for a RelativeLayout, but the field holds an ImageView bound to `top_close_iv`. It also breaks the camelCase style of the class. Please give it a name that says what it is, so the toolbar code is easier to read and maintain. Behaviour must not change.

The activity keeps the top-bar close button in a private field `close_r1`. Its only uses are the following. It is assigned with `findViewById(R.id.top_close_iv)` while the top bar is being set up. That same setup code gives it a click listener that calls `finish()`. When a page finishes loading, it is shown or made INVISIBLE depending on `view.canGoBack()`. The name suggests a RelativeLayout and uses an underscore, which clashes with neighbours like `errorRl` and `webView`. I'll rename it to `closeIv`, following the `errorRl` suffix style and matching the `_iv` ending of the view id.

The field is private, so the rename stays inside this class. I only need to update the declaration and every reference: the assignment, the listener, and both visibility branches. A missed reference would be a compile error, so the compiler checks that I got them all. I'm leaving `title_txt` alone, even though it has the same style issue, to keep this change narrow. Nothing changes at runtime, so no new test is needed. A quick check that the close button still finishes the activity and still hides when there is no back history is enough.